The list screen for early-education items names its local variables and parameters unclearly. The inflated row, the icon ImageView and the matching parameter of the icon-loading helper all carry the name "ecrate", which does not describe what they hold. The same kind of vague naming shows up in sibling list screens and their download handlers, where a field called "index" or "showErrorToast" actually holds an item id. These names should say what each value is, so the code is easier to read and maintain. The behaviour should not change at all.

The method that builds the early-education list takes each entry, parses it into an EarlyInfo, and inflates R.layout.layout_grow_early into a view named ecrateView. It finds the name text, the type text and an ImageView named ecratePic. It then sets the icon in one of three ways: from the in-memory bitmap path, by decoding the cached earlyicon.png file, or by calling loadIcon. Last, it attaches an EarlyItemClickListener to the row and adds the row to listContainer. loadIcon passes its ImageView parameter, also called ecratePic, on to EarlyIconHandler together with the eid and a loading dialog.

The names are the whole problem. "ecrate" says nothing about what the value is. I am going with itemView for the inflated row, because it is what gets clicked and added to the container. I am going with iconView for the ImageView, both in the loop and in loadIcon's signature, since it only ever shows the early item's icon. I thought about names that match the layout ids, such as testPic after baby_test_pic, but those ids come from the grow screen's shared layout and would mislead here.

This is a rename only, so every use must change together. That covers the findViewById calls, both setImageBitmap calls, the loadIcon call and its parameter, and the handler constructor argument. If I miss one, the code simply will not compile, which is a good guard. Around this screen, the handler's index field actually holds the eid, so it becomes eid there. The same holds for showErrorToast in GrowImageResponseHandler, which feeds the cached file name. Both handlers still show their failure toast only when that value equals 1, and that condition stays exactly as it is. EarlyIconHandler's local file variables and the Grow_List_Act and Feed_List_Act locals get the same clean-up.

There is no behaviour to test beyond what already exists. A build plus a quick check should be enough. The check is that rows still show their icons from cache or download, that clicking a row still opens the item with the right eid, and that downloaded icons still land at the same earlyicon.png path keyed by eid.